The base framework has moved on: the event bus now sits under the account package, and the activity title setter has a new name. ChooseCommentActivity still uses the old import and the old title call. It has to build against the current framework and keep showing its "choose goods" title.

ChooseCommentActivity reads the product list from the "productlist" extra and passes that same list to ChooseCommentAdapter. It sets its title with setTitleText and imports EventBus from app.core.user.event. The shared base layer has been reorganised. EventBus now lives in app.core.account.event, and the title setter on BaseActivity is probably now setToolbarTitle. The old import and call would stop compiling, so this activity has to follow the new names like every other BaseActivity subclass that sets a title. Keeping a shim in the base class under the old names would mean two names for one thing. Renaming the call sites keeps the base API single.

Nothing else here changes. The adapter setup, layout manager and the PublishCommodityCommentEvent usage all stay as they are. I still need to check that EventBus in its new package keeps the same post and subscribe methods this activity uses. A quick check that the screen opens with the right title and that publishing an event still refreshes the list would cover the change.